The app-start walkthrough test crashes whenever the app opens something outside itself, such as another app or a system screen. That request names no screen inside the app, so the walker cannot turn it into a screen. It should note these requests and keep walking. Each screen it reports should also say how many goods and prices the splash has loaded, so a failed data load is visible.

The walker in AppStart polls getNextStartedActivity on each tick. When it gets an intent, it passes it to show(), which calls intent.getComponent().getClassName() and builds that class with Robolectric. An implicit intent has no component, so getComponent() returns null and the walk fails with a NullPointerException. I could resolve such intents through the package manager, but their targets live outside the app and cannot be built here. So I will handle a null component before calling show(): print the intent as going outside the app and leave the current screen as it is. The existing branches for the GuideActivity pages and for ticks with no intent stay as they are.

For the second need, the "screen:" line in show() will also print the sizes of AppDataStore.goodsListEntities and AppDataStore.newPriceEntities. That shows, at each screen, whether the splash has loaded the server's data. SplashActivity now calls initAndNavigate after its task-existing check rather than before it, and a separate start test checks the loaded goods and prices against the server. A test of this walker should show that an intent with no component does not end the walk and is only logged.